Nothing today checks that a web page shown in the app's web screen can close that screen through the app's JavaScript bridge. If the page's back call (window.personal.goBackApp()) stopped reaching the app, users would be left on a web page with no way back. A test should cover this.

The WebViewExActivityTest class already opens the web screen on a test page and checks its routing. It does not exercise the JavaScript bridge the activity registers under the name "personal". A page calls window.personal.goBackApp() to return to the app, and I want a test that proves this call finishes the activity. Running real JavaScript under Robolectric is not practical. Instead I can ask the shadow WebView for the object registered as "personal", cast it to AppJsInterface, and call goBackApp() on it directly. That matches what the web view hands to the page.

The bridge probably posts its work to the main thread, so I idle the main looper before I assert. The check is that activity.isFinishing() is true. It should also fail if the interface is not registered, because the cast or the call would break. I open the activity with the existing open(PAGE) and findWebView helpers, so no other code needs to change.